The article popup presenter manages its pending menu requests through methods with unclear one-letter names, so the point where tracked work is reset and the point where a new observer is tracked are hard to read and easy to misuse. Both should read plainly, with behaviour unchanged.

At the top of showArticleMenu, before dismissProgress and before any branch, the presenter calls disposables.d() so each menu request starts without an earlier request's work. Near the end it calls requests.b(observer) to track the observer that single.d(observer) has just subscribed. These cryptic names hide what happens, and the comments around them exist partly to explain it. Whether disposables and requests are the same container probably matters here and still needs a look.

I prefer renaming the operations on the container type to clear and add and updating the callers. Wrapping them in local helpers or adding more comments would keep the unclear names around. The rename must reach every other caller of the container, which live in other files. I leave single.d alone because it belongs to a different type. Behaviour must not change. A test should call showArticleMenu twice and check that the first tracked observer is disposed, and that the second observer is tracked.